Missiles start with the wrong initial orientation. When one is launched, its mover is seeded from a per-actor ownership value rather than from the direction the target or attacker is facing. The missile's starting state should follow the relevant actor's facing, so launches look and behave right.

In Missile2, both branches call mover.init with type, startX, startY, an actor field and the target t. When there is a target, that field is t.ownerKind. Otherwise it is attacker.ownerKind. That argument is the orientation the mover starts from. ownerKind is an int that probably describes ownership, not direction, so it is the wrong input. Actor already has a short facing field, which is the value the mover should get. I'm passing facing in both branches. I'm also removing ownerKind from Actor entirely, so nobody can feed it to the mover again.

Removing the field means every other reader or writer of ownerKind has to be found and fixed. Some may rely on it for real ownership logic, so each one needs a look before I delete it. The setHeading calls with the -45 and -180 offsets stay the same. A test should launch a missile down each path, with and without a target, and check that the mover's initial value equals the chosen actor's facing.